The image loading helper is very hard to read and maintain. Its Picasso builder setup, its Observable chains and its synchronous bitmap fetches call methods with short, meaningless names (f, h, y2, S4, e3, u, G, l, Schedulers.e(), AndroidSchedulers.b()). These sit next to readable calls like load(resId). Nobody can tell at a glance which thread work runs on, what the builder flags turn on, or how a bitmap is sized and fetched. I want the helper written against the libraries' normal, documented API, with the same behaviour, so it can be reviewed and changed with confidence.

Today getPicasso builds a cached or uncached Picasso instance. When AppConfig.PREMIUM_ENABLED is set, it calls builder.f(true) and builder.h(true). loadResource and loadUrl wrap an id or URL in Observable.just, pass it through y2 to a fetch method, and then call S4(Schedulers.e()) and e3(AndroidSchedulers.b()). fetchUrlBitmap does u(url).G(w, h).l(), while fetchResourceBitmap already uses load(resId) but still ends in G and l. I can't say what these names stand for by reading them. The way they are used matches Picasso's indicatorsEnabled/loggingEnabled, load/resize/get and RxJava's map/subscribeOn/observeOn. The same spots elsewhere in the code read that way: e() appears as io(), a() as computation(), and b() as mainThread(). Whether the short names actually resolve against the linked library versions still needs a look. Either way, they hide intent.

I'll rename each call to its readable equivalent and keep the structure unchanged. I'm not restructuring the chains or moving the fetch into a different helper. The goal is readability with no change in behaviour, and a larger rewrite would make that harder to check. The thread choice matters. The synchronous get() blocks, and Picasso probably refuses to run it on the main thread. So the map must stay on the io scheduler, and only delivery moves to the main thread. The IOException handling that logs and returns a null bitmap stays exactly as it is. Callers of loadUrl and loadResource may therefore still receive null.

Other classes that use the same libraries have to be renamed the same way so the whole project reads consistently. These include the audio player, the slideshow view, the map view and RxUtils. A test should pin down a few things. The fetch runs off the main thread and the result is delivered on the main thread. A failing URL yields null instead of an error. Indicators and logging are enabled only when PREMIUM_ENABLED is true.